Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, CheckBox, TextView and so on. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up consistently, with no change in behavior.

In AdminGuideDialog's constructor, okButton, cancelButton and checkBox are each assigned from findViewById with a leading cast to Button or CheckBox. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the cast does nothing except add noise and draw a redundant-cast warning. I'm dropping the cast and leaving the listener wiring and okButton.setEnabled(false) as they are. The same cleanup applies to the settings screen, the list adapter's view holder, the wallpaper and password screens, and CommonSecondItemLayout.

There is one edge case. Inference only works where there is a target type. Assignments to typed fields or locals are fine. A chained call like findViewById(...).setOnClickListener needs no cast either, because View already has that method. Once the casts are gone, imports that were only used for them become unused and should be removed, as in the adapter. In this dialog, Button and CheckBox are still the declared field types, so their imports probably stay. The build must target SDK 26 or later. A type mismatch in a layout would still surface as a ClassCastException at the assignment, so behavior is unchanged. A compile plus a quick open of each screen is enough to confirm it.